A customer's rent discounts are not applied to the rent billed from rental quantity adjustments the way their rent prices are. For a period the rent is priced from every price in force between the period dates, so a change partway through is respected. Discounts get only a single lookup on one date, so a discount that starts inside the period is missed. The rent discounts should be found like the prices: every discount in force between the dates, taken from each of the customer's discount lists in priority order. Otherwise invoices for these customers come out at the wrong amount.

Today `findDiscount` in the prices helper takes a discount type, the customer's discount lists, the line and one date. It looks up the product discount table for that type and returns null if there is none or if the object is not a `ProductListPerCustomer`. It prepares one query for the rows of a list that match the product, the size or any size, the finishing method or any, and a `STARTDATE` on or before the date, newest first. It then loops over the lists, and the first list with a hit gives the discount. That answers "which discount applies on this day" and nothing more.

The rent from quantity adjustments is priced over a period, and the price side already collects every price in force between the dates. The discount side has no such path. A discount that starts inside the period never appears, and neither do the other lists' discounts. The test case shows this: on 2024-06-10 the priority 1 list gives 10, it gives 15 from 2024-06-20, and the priority 2 list gives 5. A single-date lookup can only ever return the 10.

I don't want a second, near-copy of the query. The per-list lookup becomes a helper that takes an optional `fromDate` next to the upper date. Without `fromDate` it is exactly today's query, `STARTDATE <= ?`. With it, an extra `STARTDATE > ?` gives the rows that start inside the window. The helper returns a list rather than a single discount, and it returns an empty list rather than null for an unknown type or a non-`ProductListPerCustomer` object. `findDiscount` then walks the lists and returns the first element of the first non-empty result. That keeps its behaviour: the first list with a match wins, and a row for the line's size beats one for any size at the same start date. A null `discountLists` still gives null because the loop is skipped. Alongside it, a method for the period takes, per list in order, the discount in force on `fromDate` plus those that start after it up to `toDate`. The discount branch of `findInvFreqRelatedPrice` probably needs to call this. I still need to confirm how that method currently handles discounts and wire it in there.

On the edges, the strict `STARTDATE > fromDate` matters. A row starting exactly on `fromDate` is already the one "in force on fromDate", so it must not come back a second time from the range query. The `toDate` bound is inclusive, like the single-date query. A list with nothing in force at `fromDate` but a row starting later still adds that later row. Lists keep the order `getAllActivePriceLists` returns them in, which I expect is by priority. The test relies on that, since the priority 2 list is inserted first.

Nothing outside the helper should need a new signature. `findDiscount` keeps its parameters and result. I should check that callers relying on a null result for an unknown type or a null list still get it.

The test builds a customer with invoice frequency 110, a product, a size, two rent discount lists linked with priorities 2 and 1, and three rent discount rows. It fetches the active type-2 lists for 2024-06-10 and asks `findInvFreqRelatedPrice` for the discounts from 2024-06-10 to 2024-06-30. It runs inside an InvoiceGenerator transaction and pins the exact sequence "10.0 2024-01-01", "15.0 2024-06-20", "5.0 2024-01-01". That checks inclusion of the mid-period start, exclusion of nothing in force, and list priority order in a single assertion.